ChatContactKey's serialization is wired through opaque local types (an unclear annotation, a lazy holder built from a generic factory with a byte tag, and a custom codec return type). These should be expressed directly with kotlinx.serialization, as the sibling navigation keys are, so the serializer is clear and consistent.

Right now ChatContactKey is marked with @SerializableType and keeps a StateHolder4 built by kotlin.a.a in PUBLICATION mode from an IconFactory given the byte 10. serializer() casts the lazy's value to ValueCodec. Nothing in this class says what that factory yields, so the key's serialization is hard to follow. The other singleton keys (HomeKey, FeedbackPickerKey, BetaProgramKey and others) are moving to the real kotlinx.serialization types, so I'll do the same here for consistency.

I'll annotate the class with kotlinx.serialization.Serializable and hold a kotlin.Lazy from kotlin.LazyKt.lazy. I'll keep PUBLICATION so the existing comment about concurrent builds stays true. The lambda builds an ObjectSerializer named "org.obnelor.more.navigation.ChatContactKey" over INSTANCE with no annotations, and serializer() returns KSerializer. The serial name has to match exactly what was encoded before, and I still need to check that. A test should round-trip INSTANCE, confirm the descriptor's serialName, and confirm that repeated serializer() calls return the same object.